The LBS list callback still builds on the old callback base class and the old ToastView package, while the other list callbacks and observers are moving to one shared subscriber base and one ToastView location. It should be moved too, so every list screen uses the same plumbing.

LbsListCallback extends BaseCallback<List<LbsInfo>> and imports ToastView from app.ui. In onSuccess, an empty list calls showEmpty on the state view. A non-empty list calls hide on the state view and then passes the items to showLbsInfos. The sibling classes (ProductListCallback, the stock address, monthly amount, conversation, advertisement and order observers) are switching to subscriber.BaseSubscriber and app.view.ToastView. Leaving this one on BaseCallback would keep an old base class alive for a single user. So I change the superclass and both imports. I keep the constructor that takes the presenter and a ToastView.

The state view calls also need a look. The other classes are moving toward showContent, showEmpty and showError, and I have not confirmed that hide keeps its meaning under the new API. I need to check the non-empty branch carefully, including the comment saying the view is hidden before items appear. The list still must not be null. A test should check two things: an empty list reaches showEmpty and never showLbsInfos, and a non-empty list reaches showLbsInfos with the same items.